The sign-in screen can crash if the user taps sign-in before the totals response has arrived. When a sign-in request or the totals request fails, nothing is shown to the user. Tapping early should not crash, and failures should give visible feedback.

In requestMemberSign, the early return checks signInTotalBean.getToday() to skip signing when today is already done. The comment says the bean comes from the first totals response. If that response has not arrived or has failed, the field is probably still null, and the call throws. I will guard with a null check so the code falls through to the sign request. The server should then reject a duplicate sign-in, which I still need to confirm. The other choice is to return when the bean is null, but that would block signing whenever the totals call fails.

The callbacks for onError and onFailure are empty, so the user gets no feedback. For a server error I will pass msg to toast(). For a network failure on sign-in I will show "签到失败", and for a totals failure "网络异常". Both use ToastUtils.show with MySignActivity.this. A test should cover tapping sign-in with a null bean and check that each failure path shows its message.